The selectable term-list adapter no longer fits the rest of the app. It calls methods with unclear one-letter names (o, p, l, u, i, E0) instead of the usual RecyclerView and Glide calls. It also uses the old view-holder hook names, the old mutable-list item signature, the old standalone helper functions and outdated field names. It needs to build against the current list base class and helpers. Every visible behaviour must stay the same: selection, the markdown hint, day-count colours and sizes, the quantity line, status icons, image loading and the paging progress row.

Today the adapter only makes sense if you decode its calls. It refreshes with o() and p(position), reads the holder's position with holder.l(), and builds Glide requests with u, i and E0. These stand for a full refresh, a single-row refresh, the holder's adapter position, and loading with a placeholder and a request listener. It overrides createViewHolder and bindViewHolder and takes a MutableList in setItems. None of that matches the paged base class it extends. That class declares abstract onCreateItemViewHolder and onBindItemViewHolder, offers an open setItems(List<T>), and handles the trailing progress row itself through getItemViewType and onBindViewHolder. So my job is mostly translating to the names the surrounding code actually exposes, without touching the behaviour.

For refreshes I use notifyDataSetChanged where o() stood: in the empty branch of removeItems, in clearSelection when refresh is true, and in selectAll. I use notifyItemChanged(position) inside toggleSelection. For positions I use bindingAdapterPosition rather than absoluteAdapterPosition, because items() is indexed relative to this adapter. The position relative to this adapter stays correct even if the adapter is ever nested in a combined adapter. The existing NO_POSITION guards stay in every click and long-click handler, and so do the isLocked() checks. In the base class isLocked() is true while the next page loads. The Glide chain becomes load, placeholder and listener. The listener still returns false so Glide delivers the resource or runs its own error handling.

setItems now takes List<TermItem>, and ItemDiffCallback takes two plain Lists. The override keeps its order: compute the diff against the current items, replace the contents in place, then dispatch. That way the adapter already holds the new data when the notifications arrive. I prefer this to the base class's clear-and-notifyDataSetChanged, which would lose item animations and redraw every row. removeItems keeps its own path too: remove the items in bulk, then do a full refresh if the list is now empty, otherwise dispatch a diff. I am not looping the base removeItem over them.

The helper functions are now extensions on the preferences holder object. That changes the calls to context.dimenToPixels(...), context.getContextColor(...), qty.toPlainNumberString() and callback.activity?.vibrateShort(). The activity is nullable, so a long press while detached just skips the vibration. DateFormats is now imported through its INSTANCE under the same name, so existing uses keep compiling. The model has also moved on in a few places. hasMarkdown is now a function, the quantity setting is read as isQuantityEnabled, and the unit label comes from product.measureUnit.labelRes. The article label comes from ArticleFormatter.format(promptHelper) instead of a method on promptHelper.

The companion's showHint starts as null instead of false, so "not yet read" differs from "off". That raises a real edge case: shouldShowHint still evaluates showHint!! once a row has markdown. I need to check that showHint is always assigned before the first markdown row binds; if it is not, that bind throws. hintShown stays process-wide, so resetSession still runs once across all adapter instances.

Tests should pin down the following. Tapping a row while something is selected toggles it and refreshes only that row. selectAll never duplicates ids. Removing the last items goes through a full refresh. Clicks at NO_POSITION, and all clicks while locked, do nothing. A long press returns false when ignored. The quantity line is hidden when quantityAtStart is null or the setting is off. Out-of-date rows show "!" with the out-of-date colour and day-count size. Rows with time remaining get the near-out-of-date colour and the smaller size. Finally, the progress row after the last item binds without touching onBindItemViewHolder.